When I hide apps system-wide in the settings, the app drawer drops them right away. But when I un-hide an app, it does not come back into the drawer until the launcher reloads its apps. The drawer should always match the current hidden list, in both directions, as soon as the setting changes. The launcher is also meant to run on Android releases older than 24. Filtering the drawer's app list must not rely on library calls those releases lack.

Today `loadAllApps` queries the package manager for every launcher activity and refills `mBgAllAppsList.data`. It records the packages in `LauncherApplication.S_ALLAPPS_PKG`, strips whatever `SettingData.getHideAppsPkg` returns and binds. `removeShortcutByHideSystemWide`, however, only calls `removeHidden(pkgs)` on the list already in memory and rebinds. That is purely subtractive: an app removed earlier is gone from the list, so un-hiding it can never bring it back. The cause is that the hide path never rebuilds the list.

I want the hide path to do a full reload that leaves out the new list. I will split `loadAllApps` into the public no-arg form, which still reads `SettingData`, and a private overload that takes the hidden string. `removeShortcutByHideSystemWide` can then pass along the `pkgs` it receives. Using the argument rather than re-reading the setting avoids depending on whether the caller has already saved it; I think that ordering matters, but it needs a look. A reload costs a package-manager query per change, which seems fine for a settings action. It also refreshes `S_ALLAPPS_PKG`. I should check that the callers invoke this on a thread where that query is acceptable.

Separately, `removeHidden` uses `Collection.removeIf`. That call is probably not available below API 24, which fits the other version guards going in. I will replace it with an explicit `Iterator` loop that keeps the same match: the package name or the flattened component name. The early return for an empty hidden value stays. A test should hide an app, then un-hide it, and check that it reappears. It should cover both package-level and component-level entries, and run the filtering on a pre-24 device without failing.